When an item is being dragged in a reorderable list, or is settling back into place after a drop, it should draw above its neighbours. Today it can render beneath adjacent items, so the moving item is partly hidden while the user reorders.

In this helper the layer modifier takes one of three paths. If `dragging` is true, or if `key` matches the `b` field of the settling entry in `state.f.c`, it combines a `ZIndexElement` with `r5.f_2(isEnabled, state, …)`. Otherwise it uses `innerModifier`. The `ZIndexElement` is built with no argument, so it probably falls back to a default z-index of zero. That is the same level as every other item, so the dragged or settling item gets no lift, and draw order decides which item ends up on top.

The fix I want is small: pass an explicit `1.0f` in both branches, so the active item sits above its siblings. I keep the structure as it is and do not add separate values for dragging and settling. Both only need to sit above idle items, which stay at the default. `ZIndexElement` needs to accept a float, and I should check its constructor and any other call sites in other files. A test should confirm that a dragged item, and a settling item, draw above a neighbour that was laid out later.